The 800×450 virtual game resolution is written out as bare numbers in several renderers, the screen scaler and the scenery placement. If the game size ever changes, each spot has to be found and edited by hand, and a missed one breaks the layout. The size should be defined once and used everywhere.

GameRenderer fills the sky by drawing a rect of 800 by 450 before ScreenScalar.drawMattes draws the letterbox or pillarbox mattes. The same pair appears in other places. SubcorticalRenderer uses it for its setToOrtho call and its background fill. ScreenScalar uses it to fix viewWidth or viewHeight. SceneryHandler uses 450 to bottom-align ground slices and to place back slices with a per-scene offset. These numbers are the virtual game area that the camera and the scaler both assume, so they have to agree. I'll refer to the GAME_WIDTH and GAME_HEIGHT constants on GameScreen, which probably already drives the world, rather than adding a separate constants class. That keeps one owner for the size.

In this file the change is limited to the sky rect plus the import. Other literals in GameRenderer, such as the camera setup, still need a look. Comments that cite 800×450 or 450 can stay as worked examples. Nothing should render differently. The thing worth checking is that both constants still equal 800 and 450, so the layout and the mattes stay put.